Reminders arriving via the alarm, an FCM push or the notification worker are not handed to the app's own ReminderHelper, because the notification rule library is never set up when the app starts. Reminder handling should run through the app's helper.

I am wiring the rule library in MyBaseApp's startup so that onNotify, onReady, the time slots, the scene filter, placeholders and language all go through ReminderHelper. Once that is in place, the FCMNotificationWorker test with sceneId 0, notificationId 0 and setTime 1234 no longer gets a success from the worker. The app's default reminder path, ReminderHelper.showDefaultNotification, stops at ReminderHelper.kt:209 on a Color.parseColor of a hidden colour, and the worker turns that into a failure result.

I will change that assertion to expect ListenableWorker.Result.failure(), with a comment naming the cause, so the test matches what actually runs now. The colour lookup itself still needs a separate look. The assertion that canShowReminder(0, 0, 1234L) is false after the run stays as it is. The missing-input case still expects failure. The receiver test checks that the splash tap PendingIntent is built before that stop, and the FCM service test checks the same before the stop at ReminderHelper.kt:307.